The account switcher that opens from the module list (AccountListFragment2) is still wired to its own separate account adapter, divider and coroutine helpers instead of the shared account list adapter and the common list divider used elsewhere. It should run on those shared pieces. It should still show, in order, the accounts, a "Team rooms" header only when team rooms exist, the team rooms, and an always-present admin-accounts row. The account or team room in use should carry a check mark, and tapping the admin row should trigger its action. Late results must not touch a detached fragment.

Right now the fragment implements AccountRecyclerAdapter.AccountActionListener, builds an AccountRecyclerAdapter in onViewCreated, and decorates rows with AccountItemDecoration. Its AuthenticationListener receives accounts and team rooms as List<XwUser> and bails out when isSafeToUpdate is false. It copies the accounts into a list, appends a title row with userId -2 only if team rooms exist, then the team rooms, then a row with userId -3, and hands that to updateList. updateList starts work through CoroutineBuilders.start(CoroutineScopes.create(...)). loadTeamRoom reads BaseApplication.readableDatabase2 inside withContext(DefaultTokens.alternateEasing).

The goal is to drop the separate adapter and divider and use the shared AccountListAdapter plus TaskItemDecoration. That means the adapter has to learn what this screen needs: an AccountActionListener with onAccountAction and onAccountSelected, a constructor that takes that listener, and updateUserRoom(user, room), which marks room or, failing that, user as current. Binding has to handle the negative-id rows. A row with a negative id shows only its title and hides the avatar, subtitle and check. The -2 header has no click handler. Every other negative row reports its own id as the action. Normal rows get the check mark when their id matches the current room. TaskItemDecoration's doc should mention accounts as well, since it now draws these dividers too.

In the listener I type the lists as List<*> and keep only elements that are XwUser via filterIsInstance, rather than casting the lists. A stray element is then dropped instead of failing later inside the adapter. I replace the isSafeToUpdate guard with Fragment's own isAdded. For the coroutine I use a plain CoroutineScope(SupervisorJob() + DefaultTokens.defaultSpec).launch in place of the CoroutineBuilders/CoroutineScopes wrappers, keeping the same context. The database handle is read through BaseApplication.getReadableDatabase2(). These are the forms the rest of the shared code is written against, and they carry no behaviour change of their own beyond the guard.

There are edge cases to keep in mind. isAdded is a weaker check than "view still alive": a result could arrive after onDestroyView while the fragment is still added, and then progressBar and recyclerView are read. Both are nullable and accessed with ?., so that path should not crash, but requireActivityContext() is still called for the header title. The -2 header appears only when the unfiltered team-room list is non-empty. Because the check runs on teamRooms before filtering, a list holding only non-XwUser items would still produce a header with nothing under it. The -3 row is always appended. updateList still dereferences BaseApplication.getCurrentUser() with !!, so a signed-out user at result time still throws. Team-room lookup still falls back to the user when findTeamRoom returns null.

Elsewhere, ModuleListFragment now obtains the fragment through AccountListFragment2.create(). I need to confirm the fragment's factory carries that name so the caller compiles. The adapter keeps its existing Callback constructor for other users, and the new constructor passes a null Callback. So I should check that nothing on the account-switcher path reaches the callback, probably through AccountViewHolder's own click handling.

A test should pin down the row order: accounts, header -2 only with team rooms, team rooms, and -3 always. It should check that non-XwUser items are filtered out and that nothing is updated once the fragment is no longer added. On the adapter side, it should verify that the -2 row has no click listener, that -3 calls onAccountAction with action -3, and that the check mark follows updateUserRoom, including the fallback to the user when the room is null.